The sketchpad view misbehaves around surface and thread lifecycle. When the surface is destroyed and recreated, or the redraw thread is restarted, an old redraw loop can keep running next to the new one, or it can switch refreshing off for the new one. On recreation, a blank page is sometimes built again over an existing drawing. The page reset can fail when no canvas could be locked. Touch handling can also act on a tool that changes in the middle of a stroke. All of these should be fixed so that drawing survives surface churn reliably.

The redraw runnable loops while `refreshing` is true. It keeps ticking as long as `refreshThread != null`. Otherwise it sets `refreshing = false` and breaks. That check has two problems. If a new thread is assigned to `refreshThread` while the old one is still sleeping, the old loop sees a non-null field and carries on. Two loops then draw at once. The other problem is the `else` branch. A dying loop that writes `refreshing = false` can clear a flag that a freshly started thread has just set, and the new loop then stops. The field is not volatile either, so another thread may not see an update promptly.

I want each loop to keep running only while it is the current one. Comparing `refreshThread == Thread.currentThread()` gives that: when the field is nulled or replaced, the stale thread exits on its next check. I make the field volatile so the comparison sees the latest write. I also stop the exiting loop from touching `refreshing`. That flag belongs to whoever starts and stops refreshing, and a stale thread has no business resetting it. I considered keeping the null check and relying on interrupts alone. But an interrupt lands in the catch, and the loop then continues, so the identity check is what actually ends the loop. The doc comment needs updating to say the loop exits when `refreshThread` no longer refers to its thread.

In `onTouchEvent`, the ACTION_MOVE and ACTION_UP branches read `currentTool` many times: null check, `touchMove`, `touchUp`, `getI()`, and the push to `undoRedoStack`. If the field is reassigned between reads, the null check guards one object while another is pushed, or a stroke is half applied to a new tool. Reading it once into a local `tool` makes each branch operate on a single object. That costs nothing and removes the possible NullPointerException after the check.

In the page reset code, `surfaceHolder.unlockCanvasAndPost(starttemp)` runs even when locking failed and `starttemp` is null. That throws inside the try, and the catch skips `undoRedoStack.redrawAll()`. Guarding the unlock with a null check lets the undo history still be replayed when no canvas was available.

`surfaceCreated` decides whether to build a blank page by testing `viewWidth == screenWidth`. That is only a side effect of the initial value, and it can be true again after the page exists, for example when the page happens to be screen-wide. The page is then rebuilt and the drawing lost. Testing `pageBitmap == null` states the real intent, which is to build a page only when none exists yet. The `offsetX * offsetY == 0` condition stays as is. I should check that `pageBitmap` is assigned in the branch that builds the page and never nulled elsewhere, or the page would be rebuilt on every surface creation.

Tests should pin down the following. After replacing `refreshThread`, the old loop ends and the new one keeps `refreshing` true. Setting the field to null stops the loop. Destroying and recreating the surface keeps the existing `pageBitmap` and its strokes. The page reset still replays undo history when no canvas can be locked. A move or up event pushes the same tool object it acted on, and a stroke of two points or fewer is still trimmed and discarded rather than pushed.